The book search screen misbehaves in several ways. Tapping the search key on the soft keyboard often does nothing. Searching the same keyword again continues from a later page instead of starting over. After the query text is edited, load more can still fire for the old results. After more results are loaded, the screen's record of held items goes stale. Searching and paging should behave consistently.

The onEditorAction listener only handles the action when a KeyEvent comes with it. The soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so it falls through to default handling and no search runs. I'll accept IME_ACTION_SEARCH on its own, and keep the keyEvent check for the unspecified action. Paging is also reset only in onTextChanged. Re-submitting an unchanged keyword after loading several pages sends whatever page it reached, so I reset page to 1 right before calling indexSearch. While the text is being edited, load more is still enabled and would page against the old query. I'll disable it on every text change. The result handler probably re-enables it once the new search returns results, and I need to confirm that path really turns it back on.

In the result branch that appends to bookHAdapter, ebookList is never refreshed. After a first page it still points at the old data. The comment says load more stays enabled until the items held equal the server total, so that check, and probably item clicks, read a stale list. I'll reassign ebookList from bookHAdapter.getData() after addMoreData. Tests should cover the keyboard search with a null event, a repeat search starting at page 1, and load more staying off after an edit until results arrive.